The registry cleanup hardcodes the test batch's GTIN and date as string literals, both in the fixture it builds and in the filter that picks sessions to remove. These values should come from one shared definition, so that the cleanup and the rest of the test setup cannot drift apart.

RegistryCleanup builds ten fixture assets with the GTIN "08594202320483" and the date "2025-07-09". It then treats a session as a cleanup candidate only if every evidence record has code E07 in column 20, that same GTIN in column 1, a fixture serial in column 2, and that same date in column 4. The same literals therefore appear twice in this file, and probably again wherever the test batch is actually created. If one copy changes and another does not, the cleanup quietly stops matching, and the test sessions pile up or block later runs. So I point both the fixture and the filter at RegistryTestBatch.GTIN and RegistryTestBatch.DATE.

The serial pattern and the E07 code stay inline for now. Only the batch identity is shared. The empty-records case still passes the check, because all on an empty list is true. I still need to check that the other code that creates this batch uses the same constants. A test should confirm that a session holding only fixture records is picked as a candidate, and that a record with a different GTIN or date keeps its session out.